In FocusGroup's attribute forwarding, both the apply and read paths split a dotted attribute name using a local named `oi`. The name says nothing about what it holds, which makes these methods harder to read. It should get a clear name, and behaviour must stay exactly the same.

In both applyAttribute and readAttribute, FocusGroup looks for the first '.' in the attribute name. If there is one, it takes the part before the dot as a child name and the part after it as the remaining attribute path. It then calls getChildByName with the child name and, if a target is found, forwards the call to it. The index goes into a local called `oi`, and it is unclear what that stands for. I want to rename it to `dot` in both places so the splitting logic reads plainly.

This is a pure rename. The indexOf check against -1, the substring bounds and the forwarding calls all stay as they are. That means the edge cases (no dot, a leading dot, several dots where only the first one splits) behave exactly as before. I considered pulling the duplicated split out into a shared helper, but I am keeping this change to the rename. Existing tests for dotted attribute forwarding should still pass, and they are enough to confirm nothing changed.